The landmark map gets a POI's station exits through an older PoiManager lookup, while the trip-result screen is moving to the exit list that is sortable by distance. Both screens should take a POI's exits from the same distance-aware source so that exits are presented consistently.

In the background loader, LandmarkMap has two cases. With a target exit list, it calls queryExitsByStation and then trims the result with removeUnmatchedExits. Otherwise it takes exits for the current poi through getPoiExits, passing the POI id, railType and stationId. BSResultActivity is switching its origin and destination exit lookups to getSortableDistanceItems with the same three arguments. I'd rather not leave the map on the older getPoiExits path and let the two screens drift apart, so I'll change only the POI branch to the new call. The station branch stays on queryExitsByStation, since it filters by exit name and is not tied to a POI.

This only compiles if getSortableDistanceItems returns something assignable to this.exits. I still need to check that. The code right after this is the light-rail block guarded by stationId != null and RailTypeLR. It probably expects the same element type, so I have to confirm that each item still carries whatever that block reads. A test should load the map with a POI and check that the exits match what BSResultActivity gets for the same POI and station. It should cover both heavy rail and light rail, and also a null stationId.